When a screenshot is collected into the album, a failed image save goes unnoticed. The method carries on to pair and copy the matching video and never reports the failure to the caller. Separately, a "_video_" file name whose middle part has no dot of its own crashes while the matching .mp4 name is being built. Collecting should report failure when the image is not saved, and such names should be handled without crashing.

Right now, when the bitmap is non-null, the method calls either shareImg2AlbumAboveOS10 or shareImg2AlbumBelowOS10, depending on whether SDK_INT is at least 29, and ignores what the call gives back. It then goes straight into single-video pairing. So if the image never reaches the album, we still look for a recording under RECORD_VIDEO_PATH, copy it under its collection name, and the caller can't tell that anything went wrong. The method already returns false on other paths, so the natural fix is to keep the helper's result in a local and return false before any pairing work when the save fails. I need to check that both helpers return a boolean that really means "saved". If either one is void or always returns true, it has to be changed too.

The second problem is the mp4 name. We take the text between the last OS_10_VIDEO marker and the final dot, then cut that text at its own last dot. When that text has no dot, lastIndexOf gives -1 and substring(0, -1) throws. My choice is to keep the text whole and append VIDEO_TYPE in that case, rather than skipping pairing, because a dot-free base name is still a plausible recording name. The comment describing the throw needs updating to match. Tests should cover three things. A failed save returns false and does no pairing. "x_video_clip.avi.jpg" still maps to "clip.mp4". A name like "x_video_clip.jpg" maps to "clip.mp4" without an exception.